The UI panels that keep their children in an ordered key list (the paged scroll view, the clip and regular scroll panels, the slide transition) do not agree on how to walk or fill that list. Some call it one way, the slide transition another, and that one even names the child map differently. Code that should be identical is not, and it is easy to pick a method that does not exist or does the wrong thing. I want one clear way to add a key and to iterate keys front to back, used the same everywhere. Drawing, positioning, enabling and disposing of children must keep their current order and behaviour.

In this paged scroll view, every pass over the children follows one pattern. It calls reset on keys, loops while hasNext, takes each key with next, and looks the widget up in elements. That pattern appears in the render block (only when visible), applyPosition, disable, enable, dispose5 and update; in update, scrollStep runs first when scrolling. When an element is placed, its key goes in with add, after setBounds and setRotation, and itemCount goes up. The list type behind keys is getting a more explicit API: start a forward walk, fetch the next value, append at the end. So the old names have to go, here and in every other panel. The slide transition shows why: it uses resetCursor and a widgets map where everyone else uses reset and elements. The names have already drifted.

I am renaming the calls, not changing logic. startForward replaces reset, nextValue replaces next, and addLast replaces add. I could have kept reset and next as aliases on the list, but they are vague. "reset" reads like clearing the list, and an alias would let the old and new spellings keep mixing. The main ordering concern is that appending at the end and walking from the front must still give insertion order. Render draw order and the order in which update and dispose5 reach children depend on that. The cursor is probably shared state on the list, so each loop must restart the walk before hasNext. Every site I touch does that. An empty list should simply skip the loop.

The matching edits in ScrollPanel2, ClipScrollPanel and SlideTransition need to land together, or the build breaks. Other callers of the list type still need a search. A test should add several elements and check that render and update visit them in insertion order. It should also check that two loops in a row both see every child, and that a panel with no children renders, enables and disposes without error.